The comment adapter's listener has two callbacks for actions on a reply, `onClickReply2` and `onClickCopy2`. The "2" suffix doesn't say what they do, so they are easy to confuse with the comment-level `onClickReply` and `onClickCopy`. They should be renamed so each callback's purpose is clear from its name.

The listener interface inside `CommentAdapter` declares `onClickReply`, `onClickCopy` and `onClickDelete` for top-level comments. It also declares `onClickReply2` and `onClickCopy2`, which take a `ReplyItem`, its parent `CommentItem` and the `CommentHolder`. The adapter calls the two "2" methods from the nested reply listener's own `onClickReply` and `onClickCopy` overrides. So inside that block, a method called `onClickReply` forwards to `onClickReply2`, which is confusing to read. I'll rename them to `onClickReplyToReply` and `onClickCopyReply`, keeping the same parameters so behaviour doesn't change. I'm not merging them into the comment-level callbacks with a nullable reply argument, because the signatures differ and a merge would push branching into every implementer.

Because this is an interface change, every implementer has to follow. `CommentListActivity` overrides both methods and needs the same renames. Any other implementations still need a look, since the compiler will flag any that are missed. No runtime behaviour changes. The main check is that the project compiles and that tapping reply or copy on a reply still reaches the activity handlers with the correct reply and parent comment.